ResultCallbackWrapper still implements the task callback interface from its old package and overrides a completion method that no longer exists. It no longer matches the current task API. It needs to track that API again so completion handling compiles and runs: drop cached images, refresh the login id, then start syncing.

The wrapper imports ActivityTaskRunner and TaskCallback from app.task and overrides onResult with a nullable TaskState. The task types now probably live under app.async.task. The completion hook is probably called onCompleted and takes a non-null ActivityTaskRunner.TaskState. So the present override targets nothing. I could keep onResult as a separate method, but it would never be called by the runner. I will point the imports at app.async.task and rename the override to onCompleted, keeping the outcome and result parameters as they are. Sibling callbacks elsewhere are being moved onto h6.a_2, not onto this interface, so they set no pattern for this one.

Since taskState becomes non-null, I need to check the body for null checks or safe calls on it. These would now be redundant or could hide intent. Other implementers of the callback, and anything still importing the old package, probably need a look as well. A test should confirm that a finished task reaches this wrapper. It should also confirm the order: cached images are cleared through ImageLoader before the login id is refreshed and syncing starts, and a null callback is tolerated.